The local variable holding an advert's position among the slots is misspelled as "adverIndex". This makes the ad-slot binding logic harder to read and search. It should be spelled consistently with "advert" everywhere, and behaviour must not change.

In YuanFenAdLayout, the code looks up the slot with advertSlots.indexOf(slotIndex) and stores the result in a local named adverIndex. It then uses that value to check the range (>= 0 and < adverts.size()) and to pick the advert passed to bindAdvert. Everything else in this block says "advert": adverts, advertSlots, and the comment about slots 2, 8 and 14. So the missing "t" stands out and makes a grep for "advertIndex" miss this code. I rename the local to advertIndex at its declaration, in the bounds check and in adverts.get.

I leave the other odd names alone, such as the constant YuanfenAdvertId, whose casing doesn't match the class name. The variable is local, so nothing outside this method depends on it and nothing else has to change. The null check, the contains check and the bounds check stay the same, so a slot that is not in the list, or an index past the end of adverts, still falls to the else branch. That branch removes any attached ad view. An existing test for binding at slot 8, or for removal at another slot, should pass unchanged.